On the home screen, each card in the "Continuer à regarder" row should show the same cleaned-up title and content-kind badge as the rest of the feed. The row should be a single shared card component, not a separate layout with its own title handling, so both stay consistent.

Today LandscapeCardContent, which renders the continue-watching card body, gets its title text from TitleTags.title(item). Other home code already uses the cleanTitle extension from app.titles. Meanwhile ContinueWatchingRow in the home sections file builds its own LazyRow of cards. The card is moving into FlowHelper as LandscapeCard, which wraps LandscapeCardContent in a 16:9 clickable box and restarts through ContentLambda2. FlowHelper also gains CardImage and CardBadge. So the content should read its title with item.cleanTitle(). That keeps one title rule for all home cards, instead of keeping the TitleTags path alive for this one spot. I also import showBadge from app.ui so the kind badge can be drawn the way the other cards draw it.

Edge cases are titles that contain tags or prefixes. A test should check that a card's text equals cleanTitle() for such an entry. It should also check that the "home_item_" test tag and the resume click and long click still work. Any other TitleTags callers probably need a look.